Login failure handling compares the error code from the authentication result against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The code should compare against the project's shared, named command-execution error codes instead, so that the meaning is plain. The behaviour must stay exactly the same.

In LoginActivity's auth-result callback, progress is hidden on failure. Then result.getErrorCode() is checked against 1, which shows the network-error toast, and against 2, which logs the email with Timber.w and shows the server-failure toast. Any other code only hides the progress. The numbers carry meaning only through a comment. The same 1 and 2 codes are repeated across the C5 and G2 screens and BaseHelper, so I'm replacing them everywhere with the shared constants in CommandExecutionCodes. For this file that means ERROR_CODE_UNREACHABLE and ERROR_CODE_UNAUTHORIZED, pulled in by static import.

This is a pure rename, so I must not touch the branch order or the fall-through for other codes. The constants probably equal 1 and 2 given how the other call sites use them, but I should confirm their values before relying on that. I'll leave the comment's mention of code 1 and code 2 as is. A test should pin that code ERROR_CODE_UNREACHABLE gives the network toast, code ERROR_CODE_UNAUTHORIZED gives the server-failed toast, and any other code shows no toast.